Click kinds 15 and 20 are parked in UncalledViewClickListener as if nothing created them. There they call ConfirmationViewModel.onConfirmClick and a CardU submit, which the built confirmation and card-payment screens do not have. The live ViewClickListener has no case for either kind, so a click of kind 15 or 20 probably falls into its default branch, which expects a PersistentBasketBottomSheet target. Clicks on the confirmation screen and the card-payment screen should reach the actions those screens really offer. The uncalled listener and its doc comment should list only kinds nothing creates.

UncalledViewClickListener collects click kinds that are held outside the build. Its doc comment lists 0 to 4, 15, 16, 17 and 20. Case 15 casts the target to ConfirmationFragment and calls getConfirmationViewModel().onConfirmClick(). Case 20 casts to CardUFragment, types the companion as CardUFragment.CardUCompanion and calls getViewModel().submit(). Both were parked because those members do not exist on the built screens. Meanwhile ViewClickListener's switch has no arm for 15 or 20, and its default branch assumes a PersistentBasketBottomSheet target. So if the confirmation or card fragments do hand out listeners of those kinds, which I expect and still need to confirm at the creation sites, a tap probably ends in a failed cast rather than an action.

The fix is to move both kinds into ViewClickListener and bind each one to what the built screen actually exposes. For ConfirmationFragment that is its confirmationViewModel and retry(), reached through the field the built class holds rather than a getter. For CardUFragment that is getViewModel().showProgress(), with the companion typed as CardUFragment.Companion. I keep the existing shape of each arm: the cast, the companion reference and the Intrinsics.checkNotNullParameter on "this$0".

I could instead add onConfirmClick and submit to the view models so the parked code compiles as written. That would invent behaviour the screens do not have, so I won't. Leaving the kinds parked keeps the default-branch failure. Once moved, the two cases must leave the uncalled listener entirely, along with the ConfirmationFragment and CardUFragment imports there. Its doc comment then names only 0 to 4, 16 and 17. ViewClickListener gains those two imports. Kinds 16 and 17 stay parked, since the built address form and district search binding still lack their members.

Edge cases are few. The target must really be the named fragment, so I'll check that each listener of kind 15 is built with a ConfirmationFragment and each of kind 20 with a CardUFragment. I also need to check that retry() and showProgress() take no arguments and are reachable from this class. A test should build a ViewClickListener with kind 15 and a ConfirmationFragment target, click it, and verify retry() runs. The same test for kind 20 should verify showProgress() runs on the CardU view model. Neither kind should reach the PersistentBasketBottomSheet default branch any more.